OrderDeliveryAdapter, the list adapter for delivery rows, refers to a holder type named with a dollar sign inside the class name (OrderDeliveryAdapter$ViewHolder). The class itself does not declare that holder as a nested type, so the adapter does not build cleanly. The same kind of problem appears in other adapters. The adapter should declare its own view holder for the delivery_lv_item layout, so that getView compiles and the rows (select icon, tip and title) bind through ViewUtils injection as before.

In getView the adapter declares, constructs and casts its holder as OrderDeliveryAdapter$ViewHolder. It inflates R.layout.delivery_lv_item, passes the holder to ViewUtils.inject, and caches it with setTag/getTag for recycling. The dollar form is the binary name of a nested class, not something source code can refer to. With no nested holder declared here, the type does not resolve. The cause is clear; the fix is to make the nested type real.

I will add a static nested ViewHolder class inside OrderDeliveryAdapter and switch the three getView references to plain ViewHolder. I make it static because it needs no outer instance, and xUtils creates nothing itself, since getView instantiates it. Its fields carry @ViewInject annotations for R.id.delivery_item_select (an ImageView), delivery_item_tip and delivery_item_title (both TextViews). That means importing ImageView, TextView and ViewInject.

I should check the field names against how the rest of getView uses holder, and the view types against the layout XML. A wrong type gives a ClassCastException at inject time. A missing id leaves the field null. The same repair goes into PresentAdapter and LoveAdapter, which in LoveAdapter also covers its click-listener class. A test should inflate a row, confirm that all three holder fields are non-null after inject, and confirm that a recycled convertView returns the same holder from getTag.